On the profile screen, tapping the credit score row does nothing. Users who want to see their Zhima credit score have to find it elsewhere, on the wallet screen. The row should start the Alipay authorisation. Once that succeeds, the profile should show the score in its score field and open the credit score screen with the score passed along, the same way the wallet screen already does it. This matters because the profile advertises a credit score entry that is currently dead.

In UserInfoActivity's click switch, the integral row opens IntegralInfoActivity and the perfect-info row opens PerfectActivity for a result. Nothing handles layout_btn_credit_score, so a tap on it falls through. NewWalletActivity already does Zhima authorisation. It fetches ALI_AUTHORIZATION_URL, runs the Alipay AuthTask.authV2 on a background thread, and posts the result to its handler with what == 2. I'll follow that flow here rather than build a new one, so both screens behave the same. The AuthTask call blocks, which is why it needs its own thread, and the JsonCallback's onSuccess hands me the auth string as an Object that I pass through toString().

I'll send the message with what == 2. The case in this activity's handler that takes the auth result and turns it into a score still needs a look. It has to update text_credit_score_num and start CreditScoreActivity with a "creditScore" extra. If the handler has no case for 2, or already uses 2 for something else, I need to add or rename one. A failed or cancelled authorisation probably shouldn't open the score screen.

For the test, I'll pull the existing setup (log in, build UserInfo from AccountEndpoints.userInfo, launch with the "userInfo" extra) into a small open helper so the avatar test and the new test share it. The new test gives the user's wallet a zhimaScore of 650, taps the row, and waits for a started activity. It then checks that CreditScoreActivity received 650 as "creditScore" and that the profile's score field reads "650". That covers both the navigation and the on-screen update.